The pending push auto-enable values use PascalCase names (Orders, Promo, Survey), which don't match the naming used elsewhere for enum constants. Rename them to the uppercase, push-specific form so the settings code reads consistently. The resume behaviour must stay exactly as it is.

On resume, when pendingPushAutoEnable is non-null and resume.systemNotificationsEnabled is true, the lambda switches on the pending value. For each case it emits Change effects that turn off the other two push types first and then turn on the pending one. The branch keys are PendingPushAutoEnable.Orders, Promo and Survey. I'm renaming these constants to ORDER_PUSH, PROMO_PUSH and SURVEY_PUSH so they follow constant naming and line up with the OrderPush/PromoPush/SurveyPush effects they drive. The bodies of each branch and their emit order stay untouched.

The enum declaration itself has to change too, along with every place that constructs or matches these values. That probably includes wherever the pending value is set before the user leaves for system settings, plus any tests. If the value is ever persisted by name, for example in saved state or preferences, an old stored "Orders" would no longer resolve. That needs a look. A test should pin down that each renamed value still produces its three effects in the same off-off-on order.